In RobotInfoMoreDialog, the field bound to tv_robot_edit_name is a TextView, yet it is named ivRobotEditName. The "iv" prefix suggests an ImageView and misleads readers. The field name should match its type and view id, with no change in behaviour.

Right now the dialog declares `TextView ivRobotEditName`, bound through `@BindView(R.id.tv_robot_edit_name)`, and `initListener` attaches the dialog as its click listener. The `iv` prefix doesn't match the type or the id. Every other field around it follows the `tv`-for-TextView convention, for example `tvRobotDisconnect` and `tvRobotRenameOk`. I'll rename it to `tvRobotEditName`. That also updates the use in `initListener`. Changing the layout id instead would touch XML for no benefit, since the id is already correct.

The binding class assigns and clears the field by name, and it also puts the name into the "field '…'" error message. So it has to move to `tvRobotEditName` too, or the code stops compiling. The explanatory comment there, which exists only because the old name looked wrong, can go. I should also search the rest of the class and the project for other references to `ivRobotEditName`, such as a click handler or visibility toggles. There's nothing to test at runtime beyond a build and the edit-name click still working.